SpinnerField is now generic over the type of item it holds. AssignedSubsHelper still looks up the "subIDs" field using the bare, non-generic SpinnerField type, in both its setup step and its new-subs dialog check. It needs to ask for the field with its full item type so that reading the selected subs' ids still compiles and type-checks as before.

AssignedSubsHelper reads the "subIDs" spinner twice. The first read is in setup, which records the initially selected sub ids. The second is in shouldShowNotifyNewSubsDialog, which compares the current selection against those initial ids. Both reads go through getField<SpinnerField>, once on the form and once on formDelegate, and then map selectedItems to it.id. Now that SpinnerField takes a type parameter, the raw type argument is no longer enough. The selected items also need a known type for .id to resolve.

I'll use SpinnerField<DropDownItem> and import DropDownItem from the dynamicFields itemModel package. Other callers such as the to-do and daily log code make the same move. A star projection like SpinnerField<*> would also compile. But then selectedItems would lose its element type, and .id would probably stop resolving. The null checks and hasSelectedItem guards stay as they are. The generic argument is not checked at runtime, so if the field holds some other item type the failure would only show up when an item is read as a DropDownItem. Any existing tests on new-sub detection should pass unchanged: first with no initial subs, then with an added sub.